The data binding classes compare variable and field ids against bare integers such as 3, 10, 21, 34 and 0 when they should use the generated BR constants. Those numbers depend on the order BR assigns ids, so adding or renaming a bindable variable anywhere can silently break setVariable, notifyPropertyChanged or field-change handling. The bindings should refer to variables by name so they stay correct when ids shift.

Today ActivityLoginBindingImpl's setVariable only accepts the login view model when variableId equals 3, and setLoginVM notifies with property id 3. The email and password change handlers react only when fieldId is 0, which stands for "whole observable changed". All of these are literal values that happen to match the current BR numbering. If that numbering shifts, setVariable returns false for the real loginVM id, or a different variable gets routed here, and nothing in the build flags it. The same pattern appears across the other binding impls (moveByMoveVM, subsriptionVM, settingsVM, forgotPasswordVM, onboardingContactVM, myTrainingVM), so I'm fixing them together.

The fix is to import com.tortavio.BR and use BR.loginVM in setVariable and notifyPropertyChanged, and BR._all in the field-change checks. That puts the binding on the same symbolic ids the layouts are compiled against. I'm keeping the dirty-flag masks as they are, because those are local bit positions, not BR ids. The FragmentSubscriptionDetails variable is spelled subsriptionVM, and the BR constant has to match that spelling exactly. Some impls, for example FragmentOnboardingContactBindingImpl, don't import R, so each one needs only the BR import added. A test should bind each view model through setVariable with its BR id and confirm it returns true. It should also check that setting an ObservableField such as email marks the binding dirty and refreshes the view.